EView reads its XML attributes by hard-coded positions, 1 for size and 0 for direction, and repeats a magic angle constant inline. This breaks silently if the styleable's attribute order changes. Attribute reading should stay correct regardless of declaration order, and the default size should use the chart's shared angle value.

Today initAttrs in EView pulls mVisualLength with typedArray.getString(1) and mDirection with typedArray.getInt(0, random 0..3). A comment explains that 1 is the size and 0 is the direction. That only holds while the declare-styleable lists direction first and size second. The indices are assigned by the build from the declaration order, so reordering or adding an attribute would swap or misread values with no error. I'll use the generated constants R.styleable.EView_visualLength and R.styleable.EView_derection instead. The odd spelling "derection" has to match the attribute name as declared, and that declaration is probably what defines it. I'll drop the comment, since the constants explain themselves.

The fallback size also inlines Math.pow(10, -4) * 2.90888. I'll use EyeChartView.RHO, which probably holds the same value, and that should be checked before relying on it. The empty-string fallback and the random direction default stay as they are. A test should inflate the view with explicit size and direction attributes and check that each lands in the right field. It should also check that leaving out the size still produces the computed default.